In the book category screen, the highlighted sub-category is remembered by its row index, not by which category it is. If the sub-category list is refreshed or changes, the highlight can land on a different category from the one whose books are listed. Tapping the highlighted sub-category again should still unselect it and fall back to the parent category. Switching parent category should still clear the sub-category highlight. This screen and the e-book detail screen also need to keep working with the reworked title bar and book list fragment APIs they use.

Right now `mAdapter2` tracks the second-level selection by index. `isPositionSelected(position)` decides whether a tap selects or unselects, and `selectPosition(-1)` clears the highlight both on the toggle-off path and when a first-level item is tapped. `viewModel.selectCategory` already works with `item.id`, so the book list and the highlight are keyed on different things. Once the child list is replaced or reordered, a stored index can point at another row while the view model still holds the old id.

I want the adapter to hold the selected category id and to answer "is this id selected" directly, with an explicit clear. The alternative is to keep the index and reset it on every data change. That only works if every refresh path remembers to reset it, and it still lets the highlight and the view model disagree. The toggle logic stays as it is: if the tapped id is not selected, select it and call `selectCategory(item.id)`. Otherwise call `selectCategory(-1L)` and clear. The full refresh after a tap still matters because the old and the new row both need redrawing. The first-level click still clears the second-level selection before the new children arrive.

Other call sites have to follow. The title bar icon and title are now reached through `getTitleBar()`, not the direct `leftIcon`/`titleView` fields. The book list fragment is created with `newInstanceById`, including the recommend tab in `EBookDetailActivity`, and receives category changes through `setCategoryId`. The null and `isAdded` guards stay. The other callers of the old adapter and fragment methods still need a look. A test should check four things: tapping a sub-category twice ends with the parent category selected, switching parent leaves no child highlighted, the highlight follows the same id after the child list is reloaded in a different order, and category changes before the fragment is attached do not crash.